When a module already stored on the device is loaded at startup and a newer copy is requested in the same turn, the two arriving copies get mixed up. The stored copy, which the waiting load needs, is treated as the unwanted update, so the load never completes properly. The stored copy should satisfy the pending load and the module should count as loaded. The later update should only be stored for the next start. This matters because cached modules with a pending update are otherwise unreliable on startup.

Today `ModuleManager.isUnavailable` just checks whether the name is in `unavailableModules`. A module lands there, probably, when an update is requested for something already loaded or loading, so that the incoming copy is stored rather than run. When `loadModuleOrRequest` both loads the stored copy and asks for a new one in the same turn, the name is in `unavailableModules` before the stored copy's load event arrives. That event is then classified as the update, and `loadingModules` keeps waiting for a copy that will never be run.

The ordering is what I can rely on. While a load is waiting, its name sits in `loadingModules`. The first copy to arrive belongs to that load, and the update only comes after it. So I make `isUnavailable` true only when the name is in `unavailableModules` and is not in `loadingModules`. Once `onModuleLoaded` handles the stored copy and clears the loading entry, the next event for the same name is correctly reported as unavailable and goes to `storeModule`. I prefer this to reordering events or tagging them, because it needs no new state. The case where a module is already loaded and then updated should behave as before, since no load is pending then.

The test support's `retrieveBytecode` has to return real bytes from a stored `Callback`, or the stored copy can never load. The test should cover the whole sequence. It serves and stores "both", clears loaded modules, and expects `loadModule` to return false. It then checks that the stored event is not unavailable, that the following update event is, and that "both" ends up loaded.